The gift shop screen still runs on an older set of helpers: the old session object for the gold balance, the old image loader for gift icons, the old confirm and layout dialogs, the old keyboard, thread, analytics and time utilities, and an odd user-info lookup for the receiver's name and avatar. Other screens, such as the program page, the live room and VIP purchase, are moving to the shared helpers, and the old ones are going away. The gift shop needs to work exactly as it does today, for balance checks, the give dialog, message sending and analytics, on the shared helpers.

Today the screen reads the balance from UserSession2.gold in five places: onResume, fillGiftList, the two balance checks, and the UI-thread refresh after a send. It loads each gift icon and the dialog picture through ImageLoader2.load. It shows "余额不足，请充值" through ConfirmDialog2 and builds the give dialog as a LayoutDialog from R.layout.dialog_gift_give. Before sending it hides the keyboard with KeyboardUtil.hide and runs the send through ThreadUtil.execute. When the receiver's name or avatar is missing it gets them with ImageLoader.getInstance().getUserInfo(targetUid, false), which returns a UserInfo. It stamps each ChatMessage with TaskUtil.currentTime() and logs "ok_sendgift_sucess_from_chat" through Analytics.onEvent. Why a profile lookup lives on a class named ImageLoader is unclear. It is one more reason to move to the profile manager the other screens use.

The need comes from the shared migration. The program page and the live room view are both swapping the same set, and the VIP purchase screen all of it except the two dialogs: LayoutDialog becomes BaseDialog2, ConfirmDialog2 becomes ConfirmDialog, ThreadUtil becomes ThreadPoolUtil, Analytics becomes EventLogger, UserSession2 becomes MyInfo, KeyboardUtil goes in favour of AppUtils, and the image helper moves to ImageUtil. The live room also moves its server-time fallback to MiscUtils.getServerTime(). If the gift shop stays on the old classes, they cannot be deleted. So I make this file match the others call for call.

I do a one-for-one replacement at each call site instead of adding a local wrapper or keeping an adapter around the old names. A wrapper would just keep a second vocabulary alive in this file, and the sibling screens replace their calls directly. I keep the dialog constructor arguments the same: the activity, true, null, the message, "取消", "充值", the ChargeActivity listener and the trailing true. BaseDialog2 takes the same activity, true and layout arguments. The balance logic does not change. The first check still rejects when MyInfo.gold < gift.price, and the button check still rejects when gift.price * i > MyInfo.gold. Points stay price × 10 × count. The ChatMessage arguments other than the timestamp stay as they are.

A few details need attention. The receiver lookup now returns a ProfileBean from ProfileDataManager.getProfileBasic(targetUid, false). The null check that skips sending when the lookup fails must still hold. I also need to confirm that the fields read for the name and avatar exist on ProfileBean under the names the code uses. The timestamp moves from TaskUtil.currentTime() to MiscUtils.getServerTime(). That is probably server-aligned time rather than whatever currentTime returned, so I should check that message ordering in chat history still looks right. TaskUtil itself remains imported, so I should check whether anything else in the file still uses it. The event name string stays exactly "ok_sendgift_sucess_from_chat", typo included, so existing analytics keep matching.

Beyond this file, whatever references the old helpers elsewhere has to be migrated before they can be removed. The sibling screens are going the same way. The remaining callers still need a search.

A test should pin down the following. The gold text shows MyInfo.gold on resume, after the list fills and after a send. A gift priced above the balance opens the charge prompt instead of the give dialog. A count whose total exceeds the balance is rejected at the button, and a count of 0 is still refused. When the profile lookup returns null, no message is sent. A successful send produces a gift message and, with a note, a text message, both stamped with the new time source. The event is still logged when the open chat belongs to the receiver.